The chapter navigation handler in ChapterScreen keeps the current book index in a local variable named `k`. It appears in four places: the LEFT and RIGHT arrow cases and the KEY_NUM4 and KEY_NUM6 keypad cases. The name says nothing about what it holds, which makes the key handling harder to read and review than it should be. The handler should read clearly, with names that show the meaning of each value. Behaviour on any key press must stay exactly the same. This fits a wider readability cleanup going on across the project.

In each of the four previous/next chapter branches, the code reads the current book with MoBible.getBookIndex(bible) into a local `k`. It then moves the chapter index down or up by one through MoBible.setChapterIndex and calls bible.showChapter(k, MoBible.getChapterIndex(bible)). The guards are unchanged. Going back requires the chapter index to be greater than 0, and going forward requires it to be less than the current book's getChapterCount() - 1. Only the variable name is the problem, since `k` forces the reader to trace its origin. I'll rename it to `bookIndex` in all four branches so they stay identical to each other.

I considered folding the duplicated arrow and keypad branches together or inlining the getBookIndex call. Merging would probably mean restructuring the switch, perhaps into fall-through cases, and that goes beyond a pure rename. Inlining would rely on the book index not changing when setChapterIndex is called, and I would have to check that before depending on it. Keeping the local variable and just naming it well leaves evaluation order and semantics untouched. Each `int bookIndex` is declared inside its own if-block, so the four declarations don't collide within the switch.

Nothing else needs to change for this, because it is local to each block. Alongside it, other files get the same kind of treatment: comment typo fixes, clearer names in the random-verse code, and simplifications in TextCanvas. A test should confirm that LEFT/KEY_NUM4 at chapter 0 and RIGHT/KEY_NUM6 at the last chapter do nothing, and that in between they show the adjacent chapter of the same book.